The scan test class contains a test that drives the full main image-clear screen: it builds the activity, grants permissions, waits past a startup delay on the scan button, clicks it, then polls the main looper with sleeps until the results list fills. This UI-level test depends on activity setup, permission plumbing, device clock timing and real thread sleeps, so it is slow and can be flaky. The scan model's own results are already covered by other tests in the class. The class should keep only the scan-model tests, without the activity-driving one, and the imports that only that test needs should go.

The class currently mixes two kinds of tests. Most of them call `ImagePreScanModel.Companion.startPreScan` through `BuildersKt.runBlocking` on `Dispatchers.getIO()` and then assert on the model's results, for example the ordering check and the `similar` checks on `getVisibleList` and `getSizeText`. The last test, `mainScreenShowsEachCategoryWithCountAndSize`, goes further. It builds `ImageClearMainActivity` with `Robolectric.buildActivity`, grants permissions from `log.PermissionUtils.getRequiredPermissions()`, and idles the main looper for one second to get past the 500 ms click guard on the scan button. It then clicks `ViewIds.btnScan` and loops up to 100 times with `ShadowLooper.idleMainLooper()` and `Thread.sleep(100)` until the `RecyclerView` adapter has items. Finally it lays out the list and checks that each row's `txtCountAndSize` text starts with "1 photos, ".

The problem is that this test is coupled to timing and to the activity's internals. It only works by idling past the button debounce and by polling with real sleeps. If the scan runs slowly, it waits up to about ten seconds and then fails on the count assertion. The hard-coded layout bounds and the exact wording of the row text also make it depend on presentation details. I could try to make it deterministic, for instance by injecting a dispatcher or stubbing the clock. That would mean touching the activity code, and this class is about the scan model. So I am taking the test out rather than rewriting the screen to suit it.

Once the test is gone, several imports have no remaining use: `ViewIds`, `RecyclerView`, `TextView`, `ImageClearMainActivity`, `Robolectric` and `ShadowLooper`. I drop them. `RobolectricTestRunner`, `Config`, `BuildersKt`, `Dispatchers`, `TestMediaStore` and `ScanFinishItem` stay, because the other tests and setup probably still use them. The fully qualified references to the permission utility and the activity controller appeared only inside the test, so they leave with it. The helpers `add` and `picture` are still used by the earlier tests. The closing brace of the previous test method also needs to stay balanced once the method after it is gone.

The remaining tests already pin the model's ordering, visible-list size and formatted size text. The check that each category appears with its count and size is worth keeping at the model level if it is not already covered. Whether a model-level equivalent already exists elsewhere still needs a look.